Two problems show up on the home screen of the shop app. When the server stops returning banners, the carousel keeps showing the old slides after a pull-to-refresh instead of emptying. In the category article pages, if the user loads a second page in one category, swipes two tabs away and then comes back, the list has the wrong content. It should start again from the first page without repeating the second page's items. The home screen should reflect the server's current state.

Both problems are stale state. For the banners, the refresh handler probably returns early or skips updating the adapter when the list it gets back is empty, so the ViewPager keeps the previous slides. It should clear them. I want the test to clear the "banners" table, call autoRefresh on the SmartRefreshLayout and wait until the adapter count is 0. For the category pages, ViewPager drops fragment views more than one page away from the current item. When page 0's view is rebuilt, the fragment probably keeps its page counter (now 2) and refetches from there, or adds the first page again on top of the old list. I think the cleanest fix is to reset the paging state and clear the data whenever the view is recreated, rather than trying to keep the old list alive across view destruction. That way going back always shows exactly page one.

To test this, I seed ten extra articles in category "1" so a second page exists. I trigger autoLoadMore and wait for 12 items. Then I give the ViewPager a real size with measure and layout, so that setCurrentItem(2) actually tears down page 0's view, and come back to page 0. The same adapter should then report 10 items: one fresh first page, nothing duplicated. I need to check that the page size is 10 and that the existing "补钙常识" row at position 1 still holds.